The transcoder classes import Glide types through short, unclear package names such as w0, z0, h1, l1 and a1. These should point at the real Glide packages instead, so the code reads clearly and builds against the standard library layout.

DrawableBytesTranscoder currently pulls BitmapResource from h1, BitmapPool from a1, GifDrawable from l1, Options from w0 and Resource from z0. The same short packages appear across the other transcoders and ByteArrayWrapper. That wrapper also uses unclear names for its interface, its precondition helper and its methods (d, c, b). The opaque names make the code hard to follow and tie it to a layout nobody can reason about. I want every one of these types to come from its proper com.bumptech.glide package. In this file that is load.resource.bitmap, load.engine.bitmap_recycle, load.resource.gif, load and load.engine.

This file only needs import changes. The body already uses the class names BitmapResource, BitmapPool and GifDrawable. It still needs a check that those calls resolve against the real classes. Other files need more than imports. BitmapDrawableResources becomes LazyBitmapDrawableResource. ByteArrayWrapper has to implement Resource with getResourceClass, getSize and recycle. So I change all the files together, so the ResourceTranscoder interface and every implementation agree. A build is the main check, and a small test could confirm that Drawable and GIF transcoding to bytes still returns the expected data.